The local names in CommonTextActivity's setup code are hard to read and partly misspelled. The status bar color variable is spelled with an odd capital in the middle. The three color channels used for the brightness check are called x, y and z. The title bar object is called init, which is the same as the factory method that creates it. TitleBarView has a similar misspelling in its back-click listener field. Please rename these to clear, correctly spelled names so the code reads naturally and is easier to maintain. Behavior must not change at all.

In onCreate, CommonTextActivity first works out a status bar color. It does this when the API level is 23 or higher, or when the config asks for immersion. Without a config it uses titleBarColor, and with one it uses config.titleBarBgColor. It passes that color to StatusBarUtils.setStatusBarColor. If dynamic text color is enabled and isStatusBarTextBlack is not true, it extracts the red, green and blue bytes by shifting 16, 8 and 0 bits. It then computes Y = 0.2126 R + 0.7152 G + 0.0722 B, truncates it to int and compares it against 137. After that it obtains a TitleBarView, either from config.titleId or from the default. It may clear elevation on API 21+, and later applies the config colors and back image to the title bar's views. The logic is fine. The problem is purely naming. statuSBarColor looks like a typo, and x, y and z hide the fact that they are colour channels next to a formula written in R, G and B. A TitleBarView held in a variable called init reads as if it were a method call.

I rename statuSBarColor to statusBarColor and x, y, z to red, green and blue. The luminance expression then reads like the comment above it. I rename init to titleBar. I considered restructuring the redundant branch where the variable is first set to titleBarColor and then set to titleBarColor again when config is null. I leave it as is so that this stays a pure rename with no risk to behavior. Inlining the channel extraction into the formula would also be shorter, but named locals keep the link to the comment clear.

The rename of the title bar variable has to reach every use. That includes the final declaration, both init branches, the two elevation calls on bgView, and the three config-driven calls on tvTitle, ivLeft and bgView later in the method. If any use is missed, the method won't compile, so the compiler guards this. TitleBarView.init itself keeps its name, because it is a public factory that callers use by that name. Only the local variable changes. In TitleBarView, the private field backClickListenter becomes backClickListener, and the single place that attaches it to ivLeft is updated with it. Because the field is private, nothing outside that class should reference it. Other places in the project may still use the old spellings and probably deserve a look.

The edge cases are the same as before. A null config still falls back to titleBarColor. A titleId of -1 still uses the default layout. The truncating cast and the >= 137 threshold are untouched, so #1C8CF2 still gives 123 and white text. Numeric semantics cannot shift, because the type of each variable and the order of operations do not change.

Because nothing observable changes, a test should pin down the behavior. For a config with enableStatusBarTextColorDynamic set, a background of #1C8CF2 should pass false to setStatusBarTextBlack, and a light color should pass true. Tapping the title bar's back button should still trigger BackKeyUtils.finishOrBack with the current onlySimulateBack value.